In WelcomeActivity's onCancel, the incoming deep-link string is held in a one-letter local named `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the routing of pwallet links is easier to read. Behaviour must stay exactly as it is.

Right now onCancel reads getIntent().getDataString() into `l` and checks it with TextUtils.isEmpty, which also covers null. It then tests it against three prefixes in order. A pwallet://GetVRMine link goes to ArActivity.pendingUrl. A pwallet://Scan link that also contains dislocation=QRcode goes to CaptureActivity.a. A pwallet://Pay link goes to PayActivity.sharedString. The problem is only readability: `l` is easy to misread, and the same cleanup is going through other files, such as `str` becoming `address` and `contactWay1` becoming `contactWay`.

I'll rename the local to `link` and leave the rest untouched. That means the if/else-if order, the first-match-wins rule, the `contains` check and the static field targets all stay as they are. The field name CaptureActivity.a is also unclear, but renaming it touches another class, so I'll keep it out of this edit. Since nothing behavioural moves, existing tests should pass unchanged. A quick check worth keeping is that a GetVRMine link sets only ArActivity.pendingUrl and that a Scan link without the QRcode marker sets nothing.